On Android 8.0 and later, push notifications from this receiver are built with no notification channel, so the channel the app creates is never used and the notifications may not appear. The foreground check also relies on the deprecated running-tasks API, and it treats an empty result as "in foreground". Both should work reliably on current Android versions.

The notification builder uses the single-argument NotificationCompat.Builder constructor, which sets no channel. On API 26+ a notification without a channel is dropped, even though a channel is created earlier in this flow. The fix is to pass the channel id to the two-argument constructor. I take the id from PushCenter.getInstance().getChannelId(context) and do not hard-code a string, because that id has to match the one handed to createNotificationChannel. I still need to check that both places really get the id from that same source. On older APIs the channel id is ignored, so nothing changes there.

isAppInForeground calls getRunningTasks(1) and compares the top activity's package with ours. It returns true when the list is empty. That API is deprecated and no longer reliable on newer releases. I plan to walk getRunningAppProcesses instead, find the process whose processName equals the package name, and report foreground only if its importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, now returns false. That reverses the old empty-list default, so callers will probably show a notification in those cases instead of skipping it. Only the main process is checked, so a foreground secondary process does not count. Tests should check that a notification posted on API 26+ carries the expected channel id. They should also check that the foreground result is false for a null process list, a missing process, and a non-foreground importance.